Many Robolectric tests start MainActivity on a given tab by hand. Each one builds an Intent with the "index" extra and calls Robolectric.buildActivity(...).setup(). That boilerplate is copied across test classes. Starting the main screen on a chosen tab should be a single, shared one-line step.

Right now AppStartTest, HomeFeedTest, PayScreensTest, LogoutTest, HomeListsTest, MePageTest, CategoryTest, ActivateManagerTest, SwipeToCloseTest and probably others each build an Intent against RuntimeEnvironment.getApplication() with putExtra("index", n). Each then runs Robolectric.buildActivity(MainActivity.class, intent).setup(), and all but ActivateManagerTest add .get(). The copies are the same except for the tab number, and MePageTest writes it a slightly different way. The tests already lean on AppHarness for run, until, logIn and coins, so the natural home is a static AppHarness.main(int index) that builds, sets up and returns the MainActivity. A JUnit rule or base class would fit these tests, which use their own runner and @BeforeClass setup, less cleanly.

Every call site shrinks to AppHarness.main(n). The helper has to return the activity, because most callers use it. ActivateManagerTest ignores the result, so it can drop its MainActivity import. Imports that are no longer used go too: Intent, Robolectric, RuntimeEnvironment. RuntimeEnvironment stays where a file still uses it, as in MePageTest's rating test. The existing tests cover the helper, since they are meant to pass unchanged with it.